The summary screen labels the last-seven-days rows wrongly. The first row is always titled "today" and the second "yesterday", even when the newest data is several days old. When no data exists for today, the user sees an older day presented as today. Rows should say "today" or "yesterday" only when their date really is today or yesterday. All other rows should show their short date.

The map function in SummaryUiMapper pads the list with padToSevenDays, walking back from the latest known date, and then sorts it. Next it picks each row's title from its position: index 0 gets hs_summary_today, index 1 gets hs_summary_yesterday, and everything else gets the date parsed with domainDateFormat and re-formatted with shortDateFormat. The KDoc admits this: index 0 is titled "today" whatever its actual date. Because padding starts from the latest known date and not from the real current day, a stale dataset shifts every label.

I'll key the title on the date instead of the index. A small private helper, dateDaysAgo, gets a Calendar, steps back the given number of days with DAY_OF_YEAR, formats the result with domainDateFormat and keeps only the part before 'T'. The when then compares delta.date up to 'T' against dateDaysAgo(0) and dateDaysAgo(1). This compares calendar days and ignores the time part. I'll update the KDoc so it no longer claims index 0 is always "today". The else branch stays as it is. It probably relies on domainDateFormat putting a 'T' between date and time; if a date has no 'T', the whole string is compared, which still works. Device time zone matters, since Calendar.getInstance uses the local zone. A test should pin down that data ending two days ago labels no row "today" or "yesterday", and that current data still gets both labels.